The goods-order confirmation presenter calls its model through `model?.`, while neighbouring presenters use `model!!`. If no model is attached, this screen quietly does nothing: no request, no loading dialog and no callback. Elsewhere the same situation crashes. The presenters should treat the model as always present and call it directly. A missing model should not be swallowed silently or handled differently from screen to screen.

Today `getReceivingAddress`, `confirmGoodsOrder` and `submitGoodsOrder` all go through `model?.`. With a null model each call is skipped: `onStart` never runs, so `showLoadingDialog` is never called, and the view gets nothing back. The distribution, destination and feedback presenters follow the same pattern. Some use `model!!`, which throws `NullPointerException` before any dialog appears. Others use `model?.`, with comments describing each behaviour. The real cause is that the model is nullable at the base presenter level. That probably needs to become a non-null property in `BaseMvpPresenter`; I still need to check how and when the model is assigned there. I'd rather not keep adding `?.` or `!!` in each presenter, because that keeps a null state that should not exist.

I'll switch every call site to plain `model.`, here and in the other presenters. I'll also drop the comments that explain null-model behaviour, since that behaviour goes away. The comments about argument forwarding and dialog gating still hold and stay. A test should pin down that each method reaches the model with its own observer. For `submitGoodsOrder`, it should check that objId, num, addressId and remarks arrive in that order, with an empty remarks passed unchanged.